On the trip details hero card, the adults and children counts appear as bare numbers, such as "2" and "0". Readers cannot tell what those numbers mean. They should read as properly pluralized phrases like "2 adults" and "0 children", matching how rooms and nights are already labelled.

Right now TripHeroCardFragment sets the adults and children text views with String.valueOf on getNumberOfAdults and getNumberOfChildren. The rooms line just above already goes through getQuantityString with the res_det_p_number_of_rooms_text plural, so only these two counts are missing a label. I'll follow the rooms pattern and use quantity strings, trp_det_number_of_adults_text and trp_det_number_of_children_text. Each call passes the count both as the quantity and as the format argument, so every locale picks its own plural form.

Plain string concatenation would break for one adult and for languages with more plural forms, which is why I'm not doing it. A count of zero also matters: "0 children" has to come out correctly in English, and it is still shown rather than hidden. The price breakdown screen shows the same room counts, so it should get the same treatment. The plural resources need to exist with the counts as format arguments; I'll check that. The details test should expect "1 room, \n2 adults\n0 children\n" and confirm "0 children" is actually on screen.